The system journeys suite has no coverage for system.9: from the notifications screen, tapping the alert to turn on payment alerts should open the notifications permission prompt. Choosing allow should register the answer, close the prompt and return to the notifications screen. Without a test, a regression in this flow would go unnoticed.

SystemJobsTest already covers other system journeys, such as the not-found screen sending the user home to the welcome title. The notifications-alert flow has no test. I add one that signs in as the demo owner and reaches the notifications screen. For that I reuse openNotifications from the accept feature's test helpers instead of repeating the navigation steps here. The test taps the "Turn on payment alerts" text and then the system_perm_notifications_allow button. It asserts that the prompt title is gone and that notifications_notif_center_title is visible again.

Under Robolectric the real OS dialog never appears, so I grant POST_NOTIFICATIONS through shadowOf on the application beforehand. That way the permission request comes back as allowed. Without the grant, the result would depend on how the shadow answers a request for a permission that was never granted. The alert label is a literal string because I have no resource name for it. If it lives in resources, it is probably worth switching to string() later. The test has to pin down two things: the prompt actually closes after allow, and the user ends up on the notifications screen.